The skin download flow crashes or misbehaves in two ways. When the download fails, the app still tries to open the skin file that was never saved. And when no default input method is set, the check for whether our IME is the default one crashes. Both should fail quietly instead.

In MainActivity's post-download callback, the progress dialog is dismissed and then a view Intent is always built for the file at Utils.SKINCACHE + Utils.IME_NAME, whatever `result` says. The download helper in Utils returns false, or signals codes 101/102 through the handler, when the SD card or file can't be used, so in those cases we fire an Intent at a file that probably doesn't exist. I'll return right after dismissing the dialog when `result` is false. The dialog still gets cleared, and the handler messages stay in charge of telling the user what went wrong.

In isDefault17VeeIME, Settings.Secure.getString for DEFAULT_INPUT_METHOD can return null, and calling contains on it throws. Adding a null guard that treats null as "not default" is the smallest fix. A test should cover a failed download, where no Intent is launched, and a null setting, where the method returns false without throwing.